The paged-list response parser declares its response parameter with the short, unclear type name `ac` from okhttp3 instead of the library's real response type. Readers cannot tell what it receives. It should use the standard OkHttp type, like the sibling list and single-item parsers.

Right now PageListResponseParser overrides `b` from its base class and hands the argument to `parsePageList`. That method reads the body text with `c`, deserializes it with JsonUtil into a ResponseTBean wrapping a PageListBean of T, and unwraps it through ResponseUtils.extractData. Per its comment, extractData throws instead of returning null data. Both methods declare their parameter as `okhttp3.ac`, which says nothing about what it is. The nearby code is moving to real library names across the board: okhttp3.Response in ListResponseParser and SingleResponseParser, RxJava Observable and Consumer, and MutableLiveData.

I am only switching the import and both signatures to okhttp3.Response and leaving the parsing logic alone. Because `b` is an override, the base class `b.a.e.a_2` and its `c` helper probably need to accept Response too, and that still needs a look. The parameter keeps the name responseBody even though it now holds a whole Response. A test should feed a Response whose body wraps a page list and check that a PageListBean comes back, and that null data throws.